In the view binding for the average time picker dialog, the fields that hold the OK and Cancel button views have names that are just hex-looking strings. They say nothing about which button each one is, so the bind and unbind code is hard to read and easy to get wrong. Give the two fields names that say which button each holds. Behaviour must stay exactly as it is.

The binding class keeps two View fields, view7f0900ac and view7f0900a5, and the names do not say what they are. In the constructor, the first is set to the view found by R.id.btn_ok, which gets a DebouncingOnClickListener that calls onClickDone. The second is set to the view for R.id.btn_cancel, which gets a listener that calls onClickCancel. In unbind, each field has its click listener set to null and is then set to null itself, so the views stop holding on to the dialog. Reading this means pairing each odd name with a resource id several lines away. A mix-up there, such as clearing the wrong field or clearing one field twice, would be hard to spot. I am renaming them okButton and cancelButton to match the resource ids they come from.

This is a pure rename of two private fields. The lookups, the listeners, the comments and the order of the clearing in unbind all stay as they are. I will rename only these fields and will not change the class's structure. Since the fields are private, nothing outside the class should refer to them, though I still need to check that no other code, or anything that regenerates this class, depends on the old names. No new test is needed. The existing behaviour to hold is that OK runs onClickDone, Cancel runs onClickCancel, and after unbind both listeners are cleared and both fields are null.